The home and quotes tests can only talk to the full stub server. There is no way to make the app receive one particular JSON reply, for example categories missing fields or templates that cannot be saved, and no way to count how many requests the app made. That leaves the failure paths untested: retry offered without refetching, saves that are dropped, and responses that arrive after the screen has closed. The shared test support should let a test serve a fixed JSON body, count the hits, and hold replies back.

Today the shared test support routes the JVM's HTTP proxy properties to a StubServer through useProxy. stop shuts that server down and clears http.proxyHost and http.proxyPort. The new tests need something simpler and more controllable. One case is that every request gets the same JSON, such as a "data" array whose items lack the fields saveTemplates requires, which now makes it return false. Another is knowing exactly how many requests went out, so a test can assert that a failed save is not followed by another fetch. The stub server is probably built around real fixtures, so I'll add a small canned responder instead of teaching it about bad payloads.

I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on an ephemeral port. One context on "/" answers 200 with the body and an application/json content type, then points the proxy at that port. Each request increments the caller's AtomicInteger inside synchronized(hits). That lets a test hold the monitor so responses stall. The "response after the screen closed is dropped" test relies on this: it destroys the activity while holding the lock, then waits for the hits.

The server lives in a static field. Calling it again replaces the old one, stopping it first, which happens when a test switches payloads mid-way. stop must also shut it and null the field, or the port and handler thread leak into the next test. Clearing the proxy properties remains as before. A test can still force a connection failure by pointing the proxy at port 1 after the canned server is up. The tests should pin the hit counts, the toast text, retry visibility, and the missing cache files.